When the language state file is loaded, the input stream stays open if anything fails before the explicit close. This happens, for example, when state_vac holds something other than the expected String[][] and int. Across many screens this leaks file handles. The file should be closed on every path, success or failure.

Today carregar_data_language opens a FileInputStream on state_file inside a plain try, wraps it in an ObjectInputStream, reads state_vac, and calls prepare_data_loaded before the stream is closed. prepare_data_loaded casts state_vac[0] to String[][] and state_vac[1] to int. If either cast throws, control jumps to the catch and the close is skipped. The same happens if readObject fails. The comment on prepare_data_loaded even admits this.

I'll move the FileInputStream into a try-with-resources header so the underlying file is always released. I'll keep the explicit out.close() on the success path, and I'll update the comment to say a cast failure is now covered by the try. The same loader pattern probably appears in the other screens and in the carregar_data_principal methods. Where a path string is built inside the try, it has to move above the header. A test should feed a state file with a wrong element type and check that the file is no longer held open afterward.